This class carries several small private helpers for the splash request flow that nothing in it calls: setting a request id, firing loaded and no-ad callbacks, building a splash unit, and starting a new request. They clutter the class and mislead readers. The class should keep only the code paths it actually uses, with no change in behaviour.

Five private methods sit just before the doc comment on the request-state check. Four are static: a(String, g) sets the request id on param.b, b(g) and a(g, AdError) forward to onCallbackAdLoaded and onCallbackNoAdError when param.b is non-null, and a(g) builds an e splash unit from param.a, param.c and param.b. The instance method a(String, String, g) creates a d from b_3, stores it in this.a, and always returns true. Because they are private, only this class could call them. I still need to search the class for calls to any of these exact signatures, taking care with the heavily overloaded name a, before I delete them.

I'm deleting them rather than wiring them in. Their logic either already exists inline elsewhere in the class or is not needed, and keeping parallel copies invites drift. The field this.a, the types e, d and g, and the rest of the class stay as they are. Nothing outside the class should need to change. The class must still compile. Existing tests of the load and callback flow should pass unchanged, confirming that the request field and callbacks behave the same.